The delivery bottom sheets get their presenters in inconsistent ways. Some go through an instance property, others through method calls with mixed verbs. The TakeawayOptions sheet and several others also still use outdated APIs: a time-slot page's display name, the wheel typeface property, and similar. This screen needs to move to the unified presenter lookup and the current page and wheel APIs so it builds and behaves the same as its sibling delivery dialogs.

Right now `TakeawayOptionsFragment` gets its presenter through `PresenterDependencies.instance.takeawayOptionsPresenter.resolve`. It passes the fragment tag as a required parameter, so presenter creation throws if the sheet is shown without a tag. The sibling dialogs reach the same registry through `.instance` properties and through `obtain`, `inject`, `get` and `scope()`. They are all converging on one form, an upper-case per-presenter entry on `PresenterDependencies` with `resolve`, so I use `TAKEAWAY_OPTIONS_PRESENTER.resolve` here as well. I keep the `parametersOf(requireNotNull(tag))` lambda as it is, so the non-null tag requirement and its comment stay valid. The date wheel is fed from `TimeSlotsPage.displayName`. Other call sites, such as `DeliveryTimeOptionsFragment`, `BasketPresenterFactory` and `TimePickerDialog`, now read `name` instead, so I switch this one too.

The typeface assignment on both wheels becomes an explicit `setTypeface(typeface)` call, probably because the wheel view no longer exposes it as a Kotlin-style property. The rest stays as it is: dates are still set before the date selection, an out-of-range date position still clears the time wheel through `getOrNull`, and both wheels still start with empty lists. Other files that use the old accessors still need a look so nothing keeps the old names. A check should confirm that the date wheel shows each page's `name` in order and that creating the presenter still fails on a null tag.